In ListManagerTMBean, the purge-versions handler passes its lambda to Optional.ifPresent through a redundant explicit cast to Consumer<Pair<Integer, Integer>>. The cast adds noise, and it keeps an otherwise unnecessary import alive. The code should read cleanly and behave exactly as it does now.

After purging versions, the handler gets back an Optional of a pair and, through ifPresent, submits a DocVersionPurgeVersionsEvent built from the pair's left and right values. The lambda is cast to Consumer<Pair<Integer, Integer>>. The compiler can already infer that target type from the Optional's element type, so the cast does nothing. It is probably a leftover from an earlier version of the code. Dropping the cast leaves the plain lambda, which gets the same inferred type, so getLeft and getRight still resolve as before.

Once the cast is gone, java.util.function.Consumer is no longer used in this class, and the import should go too. I still need to confirm that nothing else in the file refers to Consumer. Behaviour stays the same: the event is submitted only when the Optional holds a value. Any existing test that checks a purge event is raised only when versions were actually purged still covers this, and a compile check is the main thing to confirm.